When a processor call is cancelled while its worker is still executing, and that worker ignores the cancel, the first waitResult on the future comes back with the generic completed code -1001. It should come back with -5003, the cancellation code. Callers that wait after cancelling need to be able to tell a cancelled call apart from any other completed call.

In ProcessorAbstract's waitResult path, when isCompleted is already true, the code answers with indata.createAJOutData(-1001). cancel() sets the state to Canceled and marks the call completed before the worker has buffered its -5003. So a waiter that arrives in that window takes the isCompleted branch and gets -1001, even though the call was cancelled. The listener side already sees "data -5003", as the existing test asserts, so only the waiter is inconsistent. The cleanest fix sits in that branch: if state is ProcessorCallFutureState.Canceled, answer -5003, otherwise keep -1001. I prefer this to making waitResult block until the worker finishes, because a worker that ignores cancel could run for a long time. The waiter should not depend on that.

The test needs to make the race deterministic. I'll subclass DefaultErrorProcessor with an executeCall that blocks on a Semaphore. I spin until the state is Executing, then cancel and assert that waitResult(1000) gives code -5003. The semaphore is released in a finally block so the worker thread never hangs past the test. Non-cancelled completions should still get -1001 from that branch.